The menu's play button now leads into a playable run. The player switches lanes, obstacles come down the lanes, and honey can be caught for points. None of this is covered by tests yet. The suite should pin down the run's rules. A hit from an obstacle must end the run, vibrate, stop the music and show the end scene. Lane moves must stop at the edges. Obstacles that miss must go back to the pool and be reused. Caught honey must score and play its sound. A new run must start from a clean state.

The existing tests drive the activity through Robolectric with `idle` and `touch` helpers, and they assert which scene is shown. They stop at the menu and the stat scene. The game scene now sets up the run. A `TimerHandler` fires every 1.2 seconds, sets `m_MainActivity.m_nLane` from `m_MainActivity.myRandom.nextInt(3)` and obtains an item from `myObstaclePool`. Touches move the player one lane toward the touched side, clamped to lanes 0 to 2. The honey checks the same hit box as obstacles and raises `m_nScore`. Because lanes are random, a test can't know where anything will fall unless the randomness is controlled.

I make it deterministic by swapping `m_Activity.myRandom` for a `Random` whose `nextInt` always returns 0. I do this after the splash idle and before touching play. Every obstacle and, probably, the honey then come down lane 0. I could instead seed a real `Random`, but then the tests would depend on a sequence nobody can read off the code. Forcing lane 0 makes the geometry obvious.

Two small helpers build on that. One starts a run. The other starts a run, moves the player left into lane 0 and idles long enough to be hit.

The tests cover the following:
- **Crash.** It sets `m_bGameOver`, shows `endScene`, vibrates for 300 ms through the shadow `Vibrator`, and leaves `snd_background` not playing.
- **Movement.** The player starts at 240. A touch at 400 moves it to 400. A touch at 460 leaves it at 400, which is the right edge. A touch at 100 brings it back to 240. I don't assert lane 0's X because the test doesn't need it.
- **Pooling.** The player stays in the centre lane. At 1.3 s the first obstacle exists. After a further 1.6 s it is hidden and the game is not over. After another 0.8 s the same sprite sits at index 0 of `m_ItemList` and is visible again. That shows it was recycled, not replaced.
- **Honey.** The player moves to lane 0 and I idle 1.5 s, which should be before the first obstacle arrives. Then score is 1 and `snd_coin` has played once.
- **Fresh run.** After a crash, returning to the menu and pressing play gives score 0, no game over, the player back at 240, and the old obstacle hidden.

Some pieces still need a check. `getPlayCount` and `isPlaying` on the sounds probably depend on test doubles for the sound resources. `m_nScore` and `m_ItemList` must be reachable from the test package. The reset on a new run has to live somewhere the menu's play button reaches. The timings are tight against the 1.2 s spawn interval, so they should be checked against how the obstacle and honey modifiers move.